The weekly overall performance screen has three problems. A student who scores 100% sees an all-grey average ring, which looks the same as a score of 0. When the server sends an empty average percentage, the screen tries to use it anyway and probably fails, when it should fall back to the default average text. And the trend data is handled only inside the test-status block. If that block is skipped, the trend section never gets built, even when trend data is present. A perfect score should show in the score colour, and trend data should appear whenever it exists.

In the response handler, the average-percentage branch runs whenever `getAveragePercentage()` is not null. It truncates the string to an integer and derives the remainder. An empty string passes that guard, and the numeric conversion probably throws on it. So I am switching the guard to `TextUtils.isEmpty`. Empty and null values then both take the existing else branch, which sets `avg_perf_txt2` to `Constants.avarage_performance`. A value such as "0.0" still goes through the normal path, and I am not changing that.

The trend check currently sits inside the block that encloses the test-status handling, so it depends on whatever condition guards that block. Trend data does not depend on the test status. I am closing that block before the trend check so the check stands on its own. The check itself stays as it is: when there is trend data, `manageData()` is still called only if `weeklyTestResponseReceived` is set. That mirrors `WeekLyTest_List.onPostExecute`, which calls `manageData` itself if the weekly task finishes later. I will keep that pairing intact so the data is not processed twice or missed. The trend condition is checked twice in a row, which is redundant but harmless.

In the pie chart, an average of "0" or a remainder of "0" produces a single full slice. The colour logic then turns grey when either the score or the remainder is "0". For an average of 100 the remainder is "0", so the full ring comes out grey, which is wrong. I am narrowing the grey case to `"0".equals(scrore)` only. A remainder of "0" then falls through to the score-colour path and gives one full slice in the score colour. I am also updating the comment above the slice logic to describe this. Tests should check four cases. An average of "100" should draw one slice in the score colour. An average of "0" should draw one grey slice. An empty average should leave the default text. Trend data should still reach `manageData` when the test-status block is skipped.